The referral state types have moved to a single `referral` package, and `ReferralState` now takes a type parameter. `ReferralFlowCollector` still imports them from the old `uistate` package and uses the raw `ReferralState`, so it no longer compiles. The collector must build against the relocated, generic state types and keep handling the code view, the verification button and the reward count exactly as it does now.

Today the collector imports `LoadingState`, `ReferralErrorState`, `ReferralIdleState`, `ReferralLoadingState` and `ReferralState` from `uistate`. It implements `j_2<ReferralState>`, and both `emit` and `handleReferralCodeState` take a bare `ReferralState`. Once the state hierarchy lives under `referral` and is generic, those imports no longer resolve, and a raw `ReferralState` is not a complete type. A related listener that imported `LoadingState` from a `state` package is being pointed at `referral` too. That suggests the state classes are being gathered in one place, so every consumer has to follow.

I am changing the imports to `referral` and using the star projection `ReferralState<*>` in the supertype and in both method signatures. The collector only dispatches on subtype with `when`/`is` checks and never reads the typed payload, so fixing a concrete type argument would add nothing. It would also stop one collector from accepting whatever states the flows emit. Because the `is` checks are against subclasses, they probably still work under the projection, but I should confirm that the idle, loading and error subclasses declare compatible type arguments. The other handlers past the top of the file may take `ReferralState` as well and need the same treatment. A compile check plus the existing behaviour for kinds 0, 1 and the default is what matters. In particular, loading and error states should still open the bottom sheet with the matching status.